The button grid view that pages through action buttons works out all of its sizes (row height, pager padding, the page indicator strip, the dot size and spacing, and the cursor offset) through a dp-to-pixel helper named `d_2`, imported from `androidx.core.app`. That name says nothing about what it does, and it does not appear to be a real part of that library's public API. The view should get these sizes from the project's own display-conversion utility instead, with the same layout result on every density. Sibling views that still use the unclear helper should move to the same utility.

Today `ButtonGroupView2` sizes nearly everything in `initButtonGroupView` and in its inner `PageIndicator` with `d_2.a(getContext(), n)`. Reading the call sites, that is clearly a dp-to-px conversion. One grid row is the 44dp icon plus a 30dp margin plus the 13sp label. The label is converted separately through `scaledDensity` with a +0.5f round. The minimum height is two rows plus 33dp. The pager is padded 15dp at the top and 27dp at the bottom. The indicator is a 27dp strip aligned to the pager's bottom with 10dp vertical padding. Each dot is 7dp with 2dp side margins, so a slot is 11dp. The cursor starts at 2dp and moves 11dp per page. Both dot containers are 7dp tall and 11dp times the page count wide.

The problem is the helper itself. `d_2` is an unclear name, and it sits in `androidx.core.app`, a package the project does not own. Nobody reading `d_2.a(getContext(), 44)` can tell it converts dp to pixels without opening it. Relying on a class placed inside a library package is also fragile against dependency updates. The project already has a named utility for this, `DisplayUtil.dip2px` in its util package, so the call sites should say what they mean.

I'm choosing a direct one-for-one swap of every `d_2.a` call for `DisplayUtil.dip2px`, keeping the same arguments. The alternatives the code suggests are reading `getDisplayMetrics().density` inline, much as the label height already reads `scaledDensity`, or adding a private helper in the view. Both would spread the conversion logic further when the goal is to concentrate it. I'm not touching the label computation, which uses `scaledDensity` and must stay sp-based. I'm also not reworking any of the numbers, so the layout should not move.

The main risk is rounding. Every dimension here is an int, and the indicator depends on the per-slot value being exactly `dip2px(11)` and the cursor offset being `dip2px(2) + position * dip2px(11)`. If `dip2px` rounds differently from `d_2.a`, for example truncating instead of adding 0.5, the dots and cursor could drift by a pixel per page on fractional densities like 1.5 or 2.625. I still need to look at both implementations and confirm they round the same way before calling this behaviour-neutral. Container width is computed as `dip2px(11) * count`, not `dip2px(11 * count)`, and I'll keep it that way so it stays consistent with the cursor math.

The same helper is used in sibling views, and they should move in the same pass. `ButtonGroupView` has an almost identical grid and indicator. `ImageFlow` imports `d_2`, and `PaperQuestionAdapter2` needs the `DisplayUtil` import. Those files also call Glide through unclear single-letter methods that should become `Glide.with`, `load`, `apply`, `RequestOptions().error` and `into`. After that, I'll search the project for any remaining imports of `androidx.core.app.d_2`. Then I'll check whether the class can go away entirely.

For tests, I'd render `ButtonGroupView2` under a few densities (1.0, 1.5, 3.0) and check the key sizes. These are the minimum height, the viewpager's top and bottom padding, the indicator's 27dp height, and each dot's 7dp size with 2dp margins. The cursor's `leftMargin` for pages 0, 1 and 2 should equal `dip2px(2) + position * dip2px(11)`. The container width for three pages should equal three slot widths. Comparing those values before and after the swap at the same densities is what pins down that nothing visible shifted.